The web view fragment refers to its layout and view IDs through the nested resource classes as `R$layout` and `R$id`, imported directly. Java source normally addresses these as `R.layout` and `R.id`. The fragment should use the normal resource class references so it compiles and inflates its screen the usual way.

Right now `WebViewFragment` imports `R$id` and `R$layout` from `com.didiglobal.driver.core` as if they were top-level classes. It inflates `driver_sdk_fragment_fusion` and looks up `error_view_container` through them. In Java source the nested classes are written `R.layout` and `R.id`. The `$` form is the binary name, and whether it resolves in source at all is unclear. The fix is to import `com.didiglobal.driver.core.R` once and qualify the layout and the ID through it.

I am keeping the same resource names and the same inflate call (`container`, `false`), so behaviour stays the same. Other classes in the project probably use the same `R$...` imports and need the same treatment. I still need to look for them. A test worth having is one that creates the fragment's view and checks that `errorView` is non-null, which confirms the layout and ID resolve.